The Galde-To result screen cannot be built: the view model creates its result dialog event with argument names the event's constructor does not accept. The event should be created with each value in its proper field, so the dialog shows the right outcome, rooms and avatars.

The view model builds a GaldeToResultDialogEvent using named arguments: result, roomId, roomName, oppositeRoomName, roomImage, oppositeRoomImage, contributorAvatars and oppositeContributorAvatars. Only sessionId seems to match what the event declares. Its parameters are probably outcome, fromRoomId, selfRoomName, enemyRoomName, selfOwnerAvatarUrl, enemyOwnerAvatarUrl, selfContributorUrls and enemyContributorUrls, so the call does not resolve. In the related edits, the Java constructor for TextLengthLimiter cannot take named arguments and CommonDialogV3.newInstance is called positionally, as its other callers pass it, so those calls become positional. This event is probably a Kotlin class, so I keep named arguments and change only the names. That keeps the self and enemy values clearly paired.

The values passed stay the same: discussResult, state.sessionId, state.fromRoomId, the two room names, the two headiconUrl values defaulting to empty, and the two contributor avatar lists. I still need to check the event's declaration to confirm the exact names. A test should build the dialog data and check that the self and enemy fields are not swapped, and that a missing user info gives an empty avatar URL.